The writer that frames named mux records is hard to read and review. Its parameters and locals carry meaningless names, so it is unclear which byte array is the record name and which is the payload, and what the integer arguments to the header and length helpers stand for. Anyone checking the wire format (header byte, name, stripped length bytes, payload) has to trace every call to work it out. I want the code to read plainly while the bytes written, the returned count and the exceptions thrown all stay exactly as they are today.

Today `MuxWriter` wraps an `OutputStream` and writes each record as one header byte, the name bytes, a big-endian payload length with its leading zero bytes stripped, and then the payload. `encodeHeader` puts name length minus one in the low six bits and length-field size minus one in the top two bits. `buildPadding` packs the length into four bytes with `PackUtil.bePack`, strips leading zeros with `countLeading`, and falls back to a single zero byte when all four are zero. `writeMux` rejects names longer than 64 bytes, writes the four pieces, and returns name length plus payload length. An `IOException` is rethrown as `StreamIOException`. The logic is sound enough. The trouble is that everything is called `paramArrayOfByte1`, `paramInt2`, `arrayOfByte2` and so on, so the existing comments end up doing all the explaining.

The fix is a rename and nothing more. The name array becomes `name`, the payload array `payload`, the header arguments `nameLength` and `lengthSize`, the padding argument `length`, the packed buffer `packed`, the trimmed copy `stripped`, the result of `buildPadding` `lengthBytes`, and the `countLeading` arguments `bytes` and `value`. Caught exceptions become `e`, including the ignored one in `close`. I keep the loop counter `i` in `countLeading` and `i` in `writeMux`, since their use is obvious in context.

I am choosing not to restructure anything. Renaming `buildPadding`, inlining `countLeading`, or reworking the header arithmetic would all be reasonable. But they would mix behaviour-relevant edits into a readability pass and make it harder to confirm that the framing is unchanged. Parameter names on private and package-private methods do not change any signature callers depend on, so no call site has to change. The method names `writeMux`, `writeNamed` and `buildPadding` stay as they are.

The edge cases I need to keep intact are the ones the comments already describe. A zero-length payload still yields a single `0x00` length byte. A length of 300 still strips to `01 2C`. The name check stays an inclusive upper bound of 64. The returned count still excludes the header and length bytes. `writeNamed` still turns the string into bytes with the platform-default `getBytes()` before delegating. I am leaving the existing conditions and arithmetic untouched, so no evaluation order or precedence shifts. Probably the same naming cleanup is happening in other classes, `ModeSwitchHandler` among them, but each of those stands on its own.

A test should pin down the exact output so the rename is provably inert. With a 3-byte name and a 300-byte payload against a `ByteArrayOutputStream`, it should see header `0x42`, then the name, then `01 2C`, then the payload, and a return value of 303. An empty payload should produce a single zero length byte. A 65-byte name should throw `IllegalArgumentException` with "mux name len must be <= 64". A stream that throws `IOException` should surface as `StreamIOException`. If those pass both before and after, the change is only a rename.